The static API methods in NakamapApi2 name their local variables `localBuilder` and `localHttpPost`. These names say nothing about what the variable holds, and they make every method harder to read and review. I want clearer local names: the URI builder should be named for what it is, and the POST request object should be named as the request. This is a pure readability cleanup. Every method must keep exactly the same behaviour, including request paths, parameter handling, the order of error checks and the parsers used, so nobody has to worry about regressions when reading or extending these calls.

Each public method here follows the same template. It checks the token (signUp is the exception and does not call `NakamapApi.getTokenChecker().checkToken()`), then builds a `Uri.Builder` through `ApiClient.buildUri`. For GET methods it casts the result of `ApiClient.createRequest` to `HttpGet` inline. For POST methods it stores the `HttpPost` in a local first. It then executes with a response holder and a parser, and checks `handler.getError()` before the response. The locals holding the builder and the POST request are called `localBuilder` and `localHttpPost`. Those names only repeat the type with a "local" prefix. They tell a reader nothing about the variable's role, and they clash with the descriptive names used right next to them, such as `handler` and `response`.

I'll rename `localBuilder` to `uriBuilder` and `localHttpPost` to `request`. `uriBuilder` states what the object builds, which matters because each method also handles `path` and `params`. `request` fits alongside `handler` and `response`, so each POST call to `ApiClient.execute` reads as request, handler, parser. I'm not renaming `handler` or `response`, since those already read well.

I considered going further, for example pulling the shared request-and-execute sequence into a helper, or inlining the POST request the way the GET methods inline theirs. That would change the structure of every method. It would also need care around the two holder types, because some methods use `ApiClient.ResponseHolder` and others use `ApiClient.ListResponseHolder`. It would also touch the differing error handling in the catch blocks. The goal is only readability with zero behavioural risk, so a rename-only pass is the right scope. Consolidation can be a separate effort if it's wanted.

The edge cases are about keeping evaluation order exactly as it is. In getGroup and the v2 group method, `params.get("uid")` is read into the path and then `params.remove("uid")` runs before `buildUri` receives `params`. A missing uid still produces a "null" path segment, as the existing comment notes. In the ranking score method, `ranking_id` is read when the builder is created and is removed before `createRequest` gets `params`. A rename must not reorder any of these statements. Because `uriBuilder.build().toString()` is still evaluated at the same point as before, the URL stays the same. I also need to make sure the new names don't shadow anything. `request` and `uriBuilder` are new identifiers inside each method body, and no method parameter uses either name, so there's no collision.

Nothing outside these methods should need to change. The variables are method-local, so callers and other classes can't see them. I'll also check that no remaining method in the class still uses the old names, so the naming ends up consistent throughout, and that comments in these methods don't mention the old names.

For tests, the behaviour to pin down is what an outside caller can observe. That means the exact URL each method requests, including the uid, v2 uid and ranking_id substitutions. It also means `params` no longer containing those keys after the call, and the HTTP method used. Error precedence should be covered too: a handler error becomes an `ApiException` even when the response is null. Existing tests that mock the request factory and capture the created request would cover this. If such tests exist, they should pass unchanged, and that confirms the rename is purely cosmetic.